PartViewModel and the other screen ViewModels cannot be obtained through Hilt's ViewModel support, so screens cannot get them with their repositories and managers injected. PartViewModel also no longer compiles because the reload flag on its models was renamed. Both need fixing so the part screen builds and gets its dependencies.

PartViewModel already has an @Inject constructor taking PartRepository, DownloadManager and more. Without the Hilt ViewModel annotation, though, Hilt's ViewModel factory won't construct it. The same holds for ForumViewModel, PlansViewModel, AuthViewModel and the rest, so I'm annotating each one the same way with @HiltViewModel and its import. A per-class factory would be an alternative, but it would duplicate what the annotation gives for free. The fragments or activities probably need to be @AndroidEntryPoint and use the hilt-aware viewModels delegates, and that still needs a look.

PartViewModel also writes the reload flag twice, once on the last partsHierarchy entry and once when building a NeedReloadModel. That property is now called isNeedReload, so both sites switch to the new name and keep the same value, false. Separately, handleError's named parameters and emitInScope's argument order have shifted in other ViewModels. A test should confirm that Hilt provides PartViewModel and that reloading clears the flag on the innermost hierarchy level.